The jersey bitmap drawing code in Utility has misleading names. A local called textX actually holds the text baseline y, and a comment has to apologise for that. The paint helpers take a parameter called startIndex even though it is just the jersey colour index. Rename these so the code reads correctly, with no change to what gets drawn.

In the bitmap-drawing method, the value 500f and later 1150f is passed to drawCenteredText, which uses it as the y argument to canvas.drawText. So the variable is a vertical baseline, yet it is named textX, and the comment above it says "despite its name". That is a trap for anyone adjusting layout. I will rename it to textY and reduce the comment to a plain statement that it is the text baseline y in source-image pixels. The comment about the horizontal offset shifting text left of centre stays as it is, because it describes centeredX and the offset, not this variable. I am not introducing separate vals for the two baselines. Reusing one var keeps the edit minimal, and the values 500f and 1150f stay the same.

getNamePaint and getNumPaint each take startIndex and only use it to look up jerseyColorArray_0. The caller passes index, so I will name the parameter index for consistency. Both are private, so no callers elsewhere are affected. This is a pure rename, so rendering output must be identical. A test, if any, would compare the generated bitmap, or at least the text position and paint colour, before and after for a given index. That would confirm the text is still drawn at baselines 500 and 1150 with the same colour.